The view models reach shared singletons in two ways. Some call `getInstance()`, as in `AppModel.getInstance()`, `BaseApp.getInstance()`, `AccountCache.getInstance()` and `JsonHolder.getInstance()`. The main screen also uses `BaseApp.app.getmDaoSession()`. These singletons now expose their instance the Kotlin way, as a property, or as an object in the case of the account cache. The home screen's view model and the other view models should use that single access form so the project builds again. Step queries, ranking, give, steal and like flows must behave exactly as they do now.

`HomeViewModel` reaches shared state through Java-style static accessors in many places. Step records come from `BaseApp.getInstance().daoSession.stepEntityDao`, filtered on `StepEntityDao.Properties.TimeDate`, in `initModel` and in the two query branches near the top. Every network call goes through `AppModel.getInstance()`: `stepRankList(rankPage)`, `memberStepInfo()`, `stepChange()`, `giveStep(steps, target)`, `giveLikes(target)` and `stealStep(target!!)`. The steal path checks `AccountCache.getInstance().account?.id` against `ranking.memberId` so a user cannot steal from their own account. `stepChanged` turns a Serializable into a `StepEntity` through `JsonHolder.getInstance().gson`.

Those singletons are moving to idiomatic Kotlin. `BaseApp`, `AppModel`, `JsonHolder` and probably `XiaomiModel` expose an `instance` property, and `AccountCache` becomes an object whose `account` is read directly. Once that happens, `getInstance()` calls from Kotlin no longer resolve unless each class keeps a static shim. I'd rather not keep shims. They would leave two names for the same thing, and the mixed forms are already confusing. `MainViewModel` even uses a third form, `BaseApp.app.getmDaoSession()`, next to `BaseApp.getInstance().daoSession` elsewhere. So I'm rewriting the call sites rather than annotating the singletons for Java compatibility. Any remaining Java callers still need a check, because they would need `getInstance()` or a companion accessor.

The rewrite is purely mechanical: each `X.getInstance()` becomes `X.instance`, and `AccountCache.getInstance().account` becomes `AccountCache.account`. Nothing else in the logic changes. The `mainThread` wrapping around LiveData writes from `GlobalScope.launch` stays as it is. So do the order of `showLoading`, `dismissLoading` and `dismissViewLoading` around requests, and the `refresStep()` reload after a successful give or steal. The `TypeToken<StepEntity>` round trip also stays, and it still yields a null step when `toJson` returns null.

A few behaviours depend on semantics that should carry over. The self-steal guard relies on `account?.id` being null when no one is logged in, so the property on the new object has to stay nullable. I expect it does, but I'll confirm. The DAO query relies on `daoSession` being initialised by the time `initModel` runs. With `instance` being probably a lateinit or set in `onCreate`, access before the application is created would fail differently than before. In practice view models are created after the application, so I don't expect a change there.

The same rewrite has to happen in the sibling files. `SteplistViewModel` needs it for its ranking, like, give and steal calls. The account `MainViewModel` needs it for the province and city lists, the content resolver and the `FileProvider` authority built from `packageName`. The home `MainViewModel` needs it for the DAO lookup, the Huawei setting and data controllers, `HuaweiIdAuthManager.getService`, the `FileUtils2` shared-preference reads and `XiaomiModel.authorize()`. Other callers across the project still need a search for `getInstance()` and `BaseApp.app`. The build will catch any I miss.

Since behaviour shouldn't move, the main check is that everything compiles and the screens work as before. A test worth pinning down is the self-steal rejection. With `AccountCache.account` holding an id equal to the ranking's `memberId`, `stealStep` must not be called and the `error_steal_step_byself` error must be shown with request code 2. Another is that `initModel` still loads today's step entity through `DateUtils.getTodayMidnightMillis()`. The JSON conversion in `stepChanged` could be covered too, checking that a round-tripped step matches and that a null JSON string leaves the step null.